The "at least started" checks that guard interstitial ads read lifecycle state through the unclear `a_5.c` field and compare it with `C0.n_2.STARTED`. These checks should go through the standard AndroidX Lifecycle API instead, so their meaning is obvious to anyone maintaining the code.

In `openScreenWithInterstitial`, `CompassNavigatorActivity` shows `AdHelper.interstitialHome` only when `a_5.c.compareTo(n_2.STARTED) >= 0`. The names `a_5`, `c` and `n_2` are unclear. The comparison probably means "current lifecycle state is at least STARTED", but a reader cannot tell that from the code. The same guard is repeated in GuideActivity, ToolsActivity, HomeActivity and several ad callbacks and click listeners. Those places should switch together so there is one idiom everywhere.

I'll use `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0` and import `androidx.lifecycle.Lifecycle` in place of `C0.n_2`. I'm keeping the `>= 0` form and not switching to `isAtLeast` so the comparison stays visibly the same. The body does not change: `skipAppOpenAd` is set and the ad is shown only on the STARTED-or-later path. I still need to check that no other code depends on `a_5.c`. A test should confirm the ad is shown when the activity is STARTED or RESUMED, and skipped when it is only CREATED.